The comments around the call-phone dialogs in the order screens and adapters say that, without CALL_PHONE granted, tapping the call button does nothing and the dialog stays open. In practice the dialog closes either way. The comments should describe this accurately so readers aren't misled.

In this activity's call handler, the negative button builds an ACTION_CALL intent for the mobile number. It calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE granted, and the dismiss visible here sits in that same branch. The comment reads as if the ungranted path leaves the dialog on screen. The stated behaviour is that it closes whatever the permission state, so the closing probably happens elsewhere, for example in the dialog's own button handling or later in this listener. I still need to confirm exactly where before relying on it. The one thing that really depends on the permission is whether a number gets dialled.

I'm only correcting the wording, not changing behaviour. The same claim appears in HouseAndWeixiuOrderAdapter, PaotuiOrderAdapter, HouseOrderDetailActivity, MaiOrderDetailActivity and PaotuiOrderDetailActivity, so all of them get the same correction. A test should pin down both cases. Without CALL_PHONE, tapping call starts no activity and the dialog is no longer showing. With CALL_PHONE granted, the call intent fires and the dialog closes.